In ManagerPropertyDialog, the global-layout callback that caps the property list's height stores half the window height in a variable named `i`. The name hides what the value means, so the cap logic and the comment above it are hard to follow. The variable should have a descriptive name, and the dialog's behaviour must not change.

Inside onGlobalLayout, `i` holds Utility.getWindowHeightPixel(getActivity()) / 2. It is compared against scrollHeight, which is linlayParent's measured height. If `i` is greater, the parent gets MATCH_PARENT by WRAP_CONTENT layout params. Otherwise its height is fixed at `i`. The comment explains the cap with a 1600 px window and an 800 cap, but a reader still has to map `i` to "half the window height" by hand. I'm renaming it to halfWindowHeight and updating the declaration, the comparison and the fixed-height argument together.

This is a pure rename. The comparison stays strictly greater-than, so a measured height exactly equal to half the window still takes the fixed-height branch. The division and the call to setLayoutParams do not change. Extracting a helper or changing how the cap is computed would go beyond a readability fix, so I'm not doing either. The variable is local to the callback, so nothing else in the class needs to change. An existing test of the cap, if there is one, should still pass: a measured 600 keeps WRAP_CONTENT and a measured 1000 is fixed at 800 for a 1600 px window.